RxBus event codes are scattered as bare integers across the project. The upload-progress subscriber in the upload dialog listens on 5004, and the senders use 9013, 9016 and others. Nothing ties a sender to its subscriber, so a typo or collision breaks events silently. The codes should come from one shared, named source so each event can be traced and kept consistent.

Today `UploadAppDialogFragment` registers with RxBus and subscribes `updateAppProgress` with the literal code 5004 on the main thread. Senders elsewhere pass other magic numbers: the WeChat share-failure path, the video consultation bubble, the picture/camera picker and the chat fragment. The only link between a send and a receive is that two integers happen to match. Nobody can grep for the event's meaning, and a mistyped number compiles fine.

I'm replacing each literal with a named constant. The constant has to be a compile-time value, because annotation arguments like `@Subscribe(code = ...)` accept nothing else. Behaviour should not change. The name must resolve to the same 5004 that the upload sender probably uses, and that sender still needs checking so it goes through the same constant. The payload is still parsed with `Integer.parseInt`, so a non-integer string still throws. Some chat codes come from the router's common constants instead of the shared codes holder, which is worth keeping consistent. A test can pin each constant to its previous numeric value.